The binding classes identify the presenter variable by the hard-coded number 14, both when matching in setVariable and when notifying property changes. If the generated property ids shift, say when a variable is added or renamed, presenters stop binding and change notifications go to the wrong property. The id should follow the data-binding registry automatically.

Right now SkillDetailActivityBinding, like several of the other binding classes, compares variableId against the literal 14 in setVariable. It also calls notifyPropertyChanged(14) after marking mDirtyFlags. A comment is the only thing tying 14 to the presenter. BR ids come from an alphabetical listing of every bindable name, so any new variable sorting before "presenter" moves its id. When that happens, setVariable silently returns false for the real presenter id, and notifications fire for some unrelated property. The fix is to import me.oblato.fizz.BR and use BR.presenter at every place that uses the literal. I prefer that to a local constant, since a copy of the number would drift the same way.

The same literal appears across many bindings: UserCareer, CodeVerify, Login, UserReport, UserMine, AccountWithdraw, AccountWallet, DiscoverItemView, SkillRefuse, SkillAuditing and OrderDetail. All of them need the same treatment. In Login and UserReport the comment about 14 should go or be trimmed. A test should check that setVariable(BR.presenter, presenter) returns true and sets the presenter. It should also check that an unrelated id is still rejected with false.